The status-bar notification for scheduled command runs is created with a bare literal id, and elsewhere a hidden combination name is written out as a raw string. These magic values should come from one shared place, so the notification id and special names stay consistent wherever they are used.

In CmdExecuter, the method that posts the status message builds a StatusBarNotification with the hardcoded id 9999. The comment beside it relies on that same id being reused each time, so a new status replaces the previous notification. If another component posts or cancels this notification with its own copy of the number, the two can drift apart without any warning. I want the id to be a named constant on OBDCardoctorApplication, STATUS_BAR_SCEDULED_CMDS, which already holds the shared statusBarNotification field. It will probably keep the value 9999, so the replace-in-place behaviour stays the same. CmdScheduler has the same kind of problem with the "Command---Activity---Combination" literal, which should become HIDDEN_GUI_1CMD_COMBIN_FILE_NAME.

I still need to check whether other places that cancel or update this notification also use the literal id, and switch them to the constant as well. For a test, I would post two successive status messages and check that only one notification exists and that its id matches the constant.